The content-type lookup in DownloadThread2 copies Pref.mimeTypes into a local Map variable just to call get on it once. That extra variable and the java.util.Map import it needs make the code noisier than necessary. The goal is a tidier lookup that keeps the same behaviour.

When the response tokens contain "content-type:" followed by a value, the code takes the value after it, drops anything from the first ";" onward, and looks up a file extension. If the lookup finds one, it sets task.fileName to task.name plus the extension. The lookup goes through a local variable named types that holds Pref.mimeTypes. That local is used once and adds nothing. It is also the only reason the java.util.Map import is there.

I'll call get directly on Pref.mimeTypes and then drop the Map import. I should check that nothing else in the file still uses Map. The outer try/catch on Throwable stays, so a null map or an odd token still gets swallowed as it does now. Behaviour doesn't change, so the check is simply that the file compiles and a known content type still produces the same file name with its extension.